The album message screen cannot load anything because the app has no way to fetch a stream's messages from the server. An album's messages should be listed, with an option for unread ones only, paged by cursor. Tapping a message should then open its feed.

The view model for the stream message screen already calls getStreamMessages on the Api with the album id, an unread flag, a page size of 50 and a cursor that is null for the first page. The Retrofit interface StreamApi has no matching endpoint, so nothing backs that call. I am adding a GET on /streams/{stream_id}/messages that takes unread, count and cursor as query parameters and returns NStreamMessageResponse. The cursor is a boxed Long so that a null first-page cursor is probably dropped from the URL and not sent as a value. I also add the method to the Api interface and have ApiClient pass it straight through to streamApi, the same way the neighbouring stream calls do.

A test should swap in a proxy Api and check the exact call, stream id 31, unread true, count 50, null cursor. It should also check that liked and commented rows render differently, and that tapping a row starts an activity carrying feed_id and stream_id.